Several types in this codebase have names that don't describe what they do. The archive holder is called `IndexedArchive`, and the mode-type lookup lives on `ObjectDefinition3`/`ObjectDefinition7`. Because of this, readers can't tell what the code is doing. These types and their members should get descriptive names, and every caller, including the RSA handshake reader, should be updated so the build stays consistent.

In this class, the static `archive` field is declared as `IndexedArchive`. `findEntryById` gets its `SortOrder` array from `ObjectDefinition3.getObjectModeValues(1278289808)`. It then scans that array linearly and compares `id` against `-838058063 * entry.typeId`, returning null when nothing matches. The project-wide rename turns the archive type into `ArchiveCache` and moves the mode-type accessor onto `ModelDefinition` as `getModeTypes`. Once that happens, this file no longer compiles until it follows along.

This is a pure rename, so I change only the field's type and the call target. The integer argument, the loop, the multiplier comparison and the null fallback all stay exactly as they are. The same substitution has to happen in `SortOrder.fromId` and `fromIdAlt`, and in `SignedDataReader`, which also holds an archive field and calls the lookup. Other callers probably need a look too. The check that matters is that the project builds and that lookups by id return the same entries as before.